The finance footer view holder no longer builds against the current dependency component, account manager and custom-tab launcher APIs. These now expose app config, shared preferences, the account manager and the logged-in state as properties. They also expect the launcher and web-view fallback to be called in a new form. The footer should compile again and behave exactly as before.

Right now the holder's init block pulls appConfig, prefs and accountManager through getter calls on ComponentHolder.component: getAppConfig(), getPrefs() and getAccountManager(). The click handler checks accountManager.isLoggedIn() and calls CustomTabLauncher.launchCustomTabOrFallback with WebViewFallback(100). The surrounding APIs have moved to property access and companion-qualified calls, so these call sites break. The neighbouring holders are being updated the same way. The insight holder reads appConfig fields and calls CustomTabLauncher.Companion with WebViewFallback(100, false, 2). The horoscope holder and the weather activity read isLoggedIn as a property. I follow that pattern rather than add adapter getters back onto the component.

The fix is mechanical. I read component.appConfig, component.sharedPreferences and component.accountManager. I call CustomTabLauncher.Companion.launchCustomTabOrFallback and test accountManager.isLoggedIn as a property. The fallback becomes WebViewFallback(100, false, 2), matching the insight holder's call with request code 100. What the trailing 2 means is unclear to me, so I copy it as-is. Behaviour must not shift. The remote value for key_finance_details_url still overrides the bundled FINANCE_DETAIL_URL, the "p_0" replacement stays, and a logged-in user still gets FinanceTickersListActivity through the Activity cast. A test should pin down that a footer tap opens the custom tab or web view with request code 100. It should also check that the logged-in branch still starts the tickers list.